The onboarding "unlock full experience" page misbehaves. Notifications are reported as enabled before the user has granted the permission. Tapping one permission card can set off the other card's request: after the alarm card is tapped, the notification prompt can come back, and a later notification tap can open the exact-alarm settings again. The round next button's arrow icon also grows or shrinks with whatever size the button is given. The user should be prompted only for the card they tap, once per tap, and the enabled state should match the real permission. The icon should keep a fixed size.

There are three separate faults on the onboarding permission page. They are similar enough that I want them fixed and pinned down together in the onboarding flow test. First, `OnboardingViewModel.checkNotificationPermissions(activity)` feeds `notificationsEnabled`, and that value can read true while `POST_NOTIFICATIONS` is still not granted. Probably the check treats "we asked" or "we can ask" as "enabled". The value should come only from the actual grant state of the permission. I have to check how the value is set. If it uses `postValue`, the result only shows up once the main looper runs, so a test has to idle the looper before asserting.

Second, the page shows two clickable cards that both carry the `on_boarding_notification_permission_button` text. The first asks for notifications. The second opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. A tap on the alarm card recomposes the screen, and that can bring the notification prompt back. A second notification tap can also start the alarm settings page again. The likely cause is that a request is started from composition state, for example an effect keyed on a flag, and not from the click itself. A recomposition, or a leftover flag from the other card, then fires it again. I want each request started directly from its own card's click handler, so that it runs once per tap. Clearing flags after use would also work, but it leaves the request tied to recomposition, and that is the source of the bug.

Third, `CustomProgressIndicatorButton` takes a modifier, a progress value, a step count, a content description and an icon. The caller's modifier probably reaches the `Icon` as well, so `Modifier.size(100.dp)` stretches the arrow. The caller's modifier should apply only to the outer button. The icon should get its own fixed size. The test asserts that size as 48.dp, so I need to confirm that this matches the intended design value in the component.

For the tests, the notification one builds an `OnboardingActivity` with Robolectric and runs the view model check. It idles the main looper and expects false. Then it grants `POST_NOTIFICATIONS` through the shadow application, checks again and expects true. The card test moves from "welcome" to "unlock_full_experience" and finds both cards by their shared text plus a click action. A small `tap` helper clicks a card, idles the looper and waits for Compose. The helper tap order is notification, then alarm, then notification.

After the first tap, the test keeps the shadow activity's `lastRequestedPermission`. After the alarm tap, it checks that the same request object, compared by identity, is still the latest. This only works if each new request produces a new object, and I should confirm that this holds. After the second notification tap, it drains the started activities and counts the intents with the exact-alarm action. It expects exactly one. The icon test sets the button inside a plain `ComponentActivity` with a 100.dp modifier. It then asserts that the node with content description "Go on" is 48.dp wide.

The same work also covers loose ends outside onboarding, and these are worth keeping in mind. The splash screen's delayed jump to `MainActivity` is cancelled in `onDestroy`, so leaving the splash early does not launch main later. `SalemFirestoreDatabase` now gets a project id, application id and API key from resources. It also checks `INSTANCE` again inside the lock, so two threads do not both register the named app. The repository tests add two cases. A user that the account service answers 404 for is looked up only once, and no `allPassUserId` is written for them. A profile update for a missing user document leaves `didUserUpdateProfile` null.